The identity-verification binding implementations still take their binding variable ids (such as the whole-object id and the model id) from the account module's own id class. Other screens, including a view model in the contact package, already reference a shared id class in the resources package. Having two sources for the same ids means the account screens can get out of step with the rest of the app. All binding code should use the shared ids so there is one consistent source.

This binding class imports BR from app.account and uses it in four places. The onChangeToolbarLayout and onChangeLayoutIdentityVerification switch statements match on BR._all to set dirty bits 0x1 and 0x2. setVariable compares against BR.model before calling setModel. setModel calls notifyPropertyChanged(BR.model) before requestRebind. The same reliance on the account-local class shows up in the sibling binding impls: IdentityVerificationPrompt, IdentityVerification, MemberError, ActivityUserSignUp, ActivitySignInSelection and ActivityResetPassword. The contact view model, meanwhile, is moving to app.resources.BindingVariables. The fix is to point every reference at that shared class, keep the same members, and leave behavior alone.

I am replacing the import and the references, not aliasing or keeping both, because a partial move would leave ids from two classes compared in the same code paths. Case labels in a switch need compile-time constants, so BindingVariables._all has to be a constant int. I still need to check that the shared class declares both _all and model. I also need to check that its values match what the generated bindings and layouts dispatch on; otherwise setVariable would start returning false for the model. A test should set the model through setVariable with BindingVariables.model and expect true. It should also check that a toolbar or layout change with BindingVariables._all marks the matching dirty bit.